The background video service no longer builds against the ExoPlayer and database versions the project now uses. It also misbehaves on recent Android releases: its playback notification has no channel, its PendingIntents do not declare mutability, and its broadcast receivers are registered without an export flag. The new full-screen player screen, meanwhile, needs to bind to the service, get the service instance back, and read its player, queue, loop and playing-state fields directly. The service should build, keep playing in the background with its notification and media controls, and serve that screen, on Android 13 and later as well as on older releases.

Right now VideoService is written against older ExoPlayer 2 APIs. It listens with Player.EventListener, registers a separate VideoListener through a cast to SimpleExoPlayer, builds file sources with ExtractorMediaSource.Factory and setExtractorsFactory, and creates DefaultTrackSelector without a context. Its DAO calls also use old names: videoDao(), getQueue(), getCurrentVideo(). The play/pause handler posts to playingData, a field the service doesn't have; the field it declares is playingState. Each of these is a build break, so the whole file has to move at once.

For ExoPlayer, both listeners become Player.Listener. onSurfaceSizeChanged already lives there, but the size callback now takes a VideoSize. I'd rather not rewrite the old four-argument body, so I'll keep it as a plain function and have the new override forward width, height, unappliedRotationDegrees and pixelWidthHeightRatio to it. The source factory becomes ProgressiveMediaSource.Factory with the data-source and extractors factories, constant-bitrate seeking still enabled. The 2.19 factory only accepts a MediaItem, so a small private extension taking a Uri wraps it, and the call site stays as it is. DefaultTrackSelector needs a context now, so it becomes a lazy val. Lazy matters here because the selector is read inside onCreate, after the context is attached. playMedia's uri becomes non-null, since a MediaItem can't be built from null.

The newer Android requirements come next. From Android 8 on, a notification posted on a channel that doesn't exist never shows, so onCreate creates the "Background playing" channel at IMPORTANCE_LOW, with its name taken from a string resource. That id has to match the one the notification builders use, and I still need to check they agree. DEFAULT_FLAGS becomes FLAG_IMMUTABLE because Android 12 rejects PendingIntents that state no mutability. For receivers, the androidx core on the classpath, 1.5, has no registerReceiver that takes export flags. Bumping core would pull in more changes than I want here. Instead I'll add a private object named ContextCompat and drop the androidx import, so the existing ContextCompat.registerReceiver calls keep their form. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED to the platform; below that it registers plainly.

The new player activity reads service fields such as player, queue, currentVideo, playingState, loopStart, loopEnd and positionListener, and so do helpers it hosts that may be written in Java. Marking those @JvmField exposes them as plain fields rather than getters. ServiceBinder is empty today, so binding returns nothing usable; it gets getService() returning the outer instance. The playVideo import goes away in favour of a private suspend wrapper around app.dao.playVideo that passes a null result listener, so the service's calls keep two arguments.

progressRunnable refers to itself when it reposts. With a plain initializer and an inferred type, Kotlin can't resolve the recursive type. I'll give it an explicit Runnable type and build it lazily, so the self-reference resolves. It also isn't created until first use, and by then the handler exists. The pause behaviour doesn't change: both loop points are reset to -1, the listener is told, and the runnable isn't reposted.

Tests should check that binding yields the same VideoService instance, and that playingState follows playWhenReady on play and pause. On API 26 and later the channel should exist before the first notification is posted. Notification actions should still fire with immutable intents on Android 12 and later, and registration shouldn't throw on Android 13 and later. A video-size change should update videoWidth and videoHeight, a local file with no seek index should still seek, and the A-B loop should jump back to loopStart once loopEnd is reached.